Host monitoring still builds on the disk-usage model, resource result type and resource helper from the old sysmonitor packages, while the host-resource tooling now works with the `com.hs.atic` versions. Monitoring should use one shared set of these types throughout, so that disk and resource data flows between both sides without conflicting duplicates.

This class currently pulls `ResourceResult` from `com.hs.lego.core.system.sysmonitor.model`, `DiskResouceUse` from `sysmonitor.sdk.model` and `ResourceCbb` from `sysmonitor.service.util`. The Linux path is about to go through `com.hs.atic.util.LinuxSystemTool`, whose `getDisk` hands back `com.hs.atic.ui.model.DiskResouceUse`. If the two same-named classes coexist, the interfaces and callers that pass disk lists around would carry incompatible types. That is the underlying need. I will repoint this file to `com.hs.atic.bis.model.ResourceResult`, `com.hs.atic.ui.model.DiskResouceUse` and `com.hs.atic.collector.util.ResourceCbb`, and keep its logic as it is. I am choosing this over adapters that copy between the two models, which would only add duplication.

Every other user of `DiskResouceUse` has to switch at the same time. That includes the DB monitors for MySQL and SQL Server, the host-server interfaces and the class in `sysmonitor.sdk.model` itself. That last one will need an explicit import once the type no longer sits in its own package. I still need to check that the atic `ResourceCbb` and `ResourceResult` expose the same members this file uses. A build of the whole monitor module should show that nothing still references the old packages. A test should also confirm that disk results come back with the same fields.